The helper that draws gauge frames in tests runs them back to back with the clock standing still. Gauges that move with elapsed time therefore never advance, so tests cannot catch time-dependent drawing bugs, such as a gauge face vanishing after long device uptime. Frames should be paced as on a device.

Right now `GaugeFrames.draw` starts the gauge, calls `run()` on it twice so the second frame shows what the first took in, and then stops it. Under Robolectric the system clock does not move between those calls. Any gauge that works out its motion from the time since the last frame sees no time pass, and the two frames come out the same. On a device, frames arrive 32 ms apart, as the gauges schedule them. So I will advance the clock by 32 ms with `ShadowSystemClock.advanceBy` before each of the two runs. I prefer that to sleeping, or to letting the gauge's own scheduling fire, because the clock stays deterministic.

The new time only reaches gauge code whose packages are instrumented, so the test that needs it will set `instrumentedPackages`. Existing callers now get frames 32 ms apart, so I will check that the tests already built on this helper still pass. A test should push the clock forward 30 days, draw a spinning bearing gauge twice, and check that its face or hand still shows.